The mesh service can't be started with a network key, so an app that hosts the mesh in the Android service can't join a keyed network. Its peers use a key, and the service's own network never gets one. A second START also leaves the network from the first START running. A later STOP or destroy doesn't clean it up, so it keeps scanning in the background. Starting the service should accept an optional network key that reaches the network's config. Starting again and then stopping should leave no network running.

Right now the START path reads only the device id from the intent, falling back to a random UUID. It builds `MeshConfig(deviceId = deviceId)` and resolves a `MeshNetwork` from Koin with that config. The companion `start(context, deviceId)` has no way to carry anything else. The service also assigns the new network straight into `meshNetwork` on every START. A second START therefore orphans the first instance. onDestroy closes only whatever `meshNetwork` currently holds, so the earlier network stays CONNECTED and keeps its BLE scan callback registered.

For the key, I'll add an optional `networkKey: ByteArray?` to `start` and put it on the intent as a byte-array extra only when it is non-null. In startMesh I'll read it back with `getByteArrayExtra` and pass it into `MeshConfig`. A missing extra yields null, so callers that don't pass a key get the same config as before.

For the leak, I'll close the previous `meshNetwork` just before replacing it. I could instead ignore a START while a network is already running. But then a second START with a different device id or key would be dropped without notice. Replacing the network means the latest request is the one that runs, and closing first means only one network holds the radio. After that, STOP and onDestroy only need to deal with the current instance.

The permission side needs a look too. Connecting through the service on API 31+ needs ACCESS_FINE_LOCATION, because PermissionChecker requires it. `PermissionHelper.getRequiredPermissions` doesn't list it in that branch, so an app that grants exactly the helper's list can't connect. I'll add it there and update the expected SecurityException message in the permission test. I'll also add a test that grants exactly the helper's array and waits for CONNECTED.

In this service test, the `startService` helper gains an optional key that it forwards to `MeshNetworkService.start`, so existing callers don't change. The first new test starts the service as "node-a" with a 16-byte key and gets the network through the binder. It creates a peer "node-b" with the same key and links the two over the BleRadio test radio. The test starts collecting the peer's messages eagerly, with an undispatched `async`, so the message can't arrive before collection begins. It then asserts that "hello" sent to node-b arrives intact, which shows the key actually reached the service's network. The second test starts "node-d" and waits for CONNECTED. It then sends another START for "node-e", a STOP, and a destroy through the same controller. It asserts that the first network is DISCONNECTED and that the scanner has no callbacks left, which pins down that the replaced network was closed rather than leaked.